GraphElement and its subclass ColorBackground are indented with four spaces, which does not match the two-space style wanted for them. This makes formatting inconsistent and diffs noisy. I want these files reindented to two spaces without changing any behaviour.

GraphElement is a small abstract class. It holds a protected EditableGraphData owner, sets it in the constructor, lets attach move the element to another owner, and declares an abstract paint(Graphics2D, Rectangle). None of that needs to change. The only problem is that the body is indented with four spaces while the wanted style for these files is two. ColorBackground, which extends it, has the same problem, so I am fixing both together so the hierarchy reads the same way.

This is whitespace only. The javadoc comments, modifiers, signatures and statements stay exactly as they are. In ColorBackground, the composite switch to Src and back to SrcOver, and the fallback to owner.getBackground(), keep their current logic. Other files, such as Box, are being re-indented as well. They may not all end up at the same width, so I will check each one against its own expected style rather than assume one rule applies to all of them. A test cannot pin down a formatting change. The checks are that the code still compiles, that existing painting tests still pass, and that any formatter check reports these files as clean.